SigaRestApi carries a redundant `(String)` cast in three places where the x-auth-token header value is read from a login response and saved through UserService.setToken. The header lookup already gives back a String, so the casts are noise that linters flag. They should go, with token storage and login behavior left exactly as they are today.

In three spots, the login flow, the session-refresh path that then reports "Session refreshed" through onError, and the refresh path that emits the response through onNext, the code reads the x-auth-token header with getHeaders().get("x-auth-token").get(0) and casts the result to String before passing it to UserService.setToken. Spring's HttpHeaders is a map of String to a List of String, so get(0) already yields a String and the cast does nothing. I'm removing the cast in all three places and leaving the rest of each call as it is.

Behavior does not change. A 2xx response with no x-auth-token header still throws at the lookup, before the token is stored, and the existing comment says this is reported through onError. In the refresh paths the order of setMotorist and setToken stays the same. No other files need to change. The main thing to check is that it still compiles. If tests exist, they only need to confirm that a login still stores the header value as the token and that a response missing the header still ends in onError.